Several fragments in the stickers and fighters screens still read their navigation arguments by parsing the raw argument bundle by hand, and the stickers screen registers its back handler with a verbose anonymous callback object. We want these screens to use the standard Navigation and Activity Kotlin helpers, so the code reads consistently and is easier to maintain. Behaviour must stay the same: same arguments, and back still closes the activity.

Right now `RenbeFenStickersFragment` gets `rating` and `competition` by calling `RenbeFenStickersFragmentArgs.fromBundle(requireArguments())` inside `lazy` blocks. `NavArgLongSupplier` does the same for `eventId` and `fightId`, and `CaltaVikFragment` does it to read `isForOnboarding` for `hasNext`. Each caller parses the bundle itself. I'll switch all of them to the `navArgs<RenbeFenStickersFragmentArgs>()` or `navArgs<CaltaVikFragmentArgs>()` delegate from `androidx.navigation.fragment`. In the stickers code I take `.value` inside the existing lazies, so the fields stay lazy and are still read after the arguments are attached. In `CaltaVikFragment` I use a local `by navArgs` delegate. Each call builds a new `NavArgsLazy`, so there is no shared cache between fields, but that doesn't matter because each outer `lazy` evaluates only once. If the arguments are missing, the new code still throws, just from inside the delegate instead of from `requireArguments`.

The back handler in `bindViews` is an `object : OnBackPressedCallback(true)` that calls `requireActivity().finish()`. The `addCallback(this) { ... }` extension does the same job with less code. Its callback is enabled by default and is still tied to the fragment's lifecycle, so behaviour matches. The `OnBackPressedCallback` import is then unused and goes away. Tests should check that all four sticker arguments and `isForOnboarding` come through unchanged, and that system back finishes the activity.